In GameSettings, the updatePunti method takes a boolean parameter named only "bool". Callers and readers cannot tell what true or false means when a player's points are updated. The name should say that the flag marks whether the match was a win.

Right now updatePunti(boolean bool) reads the stored total from getPuntiGuadagnati and resets it to 0 if it is negative. It then adds PUNTI_GUADAGNATI when the flag is true and PUNTI_PERSI when it is false. After that it updates the per-user history map and pushes the serialized history to StateGameManager's game state. So the flag clearly means "the player won", but the name "bool" hides that. Anyone calling the method, or reading the ternary, has to work out the meaning from the constants.

I'm renaming the parameter to vittoria and changing its one use in the ternary. I'm keeping the boolean rather than splitting it into two methods or using an enum. That keeps the signature the same, so callers don't change and behaviour is identical. There is no new logic to test. Existing checks that a true flag adds PUNTI_GUADAGNATI and a false flag adds PUNTI_PERSI, starting from a total clamped to 0, should still pass unchanged.